The HR test suite has no coverage for two behaviours that users rely on. On the leave-back (销假) approval form, an actual end time earlier than the leave's start must be refused with a message, and no end time or rest-day count may be filled in. A downloaded attachment that the user deletes must go back to needing a fresh download. Separately, when the leave application form's init data has approval flows but no leave types, the user should be told so, while the rest of the form still loads. These need regression tests so they don't silently break.

The suite already walks through most HR screens, and each numbered scenario is its own test. HR2 and HR6 have no test of their own yet, so I'm adding them next to the neighbouring scenarios. The app code is not changing, so these tests pin down behaviour that should already be there. If one fails, that points at a real defect and not a mistake in the test. Both tests build on the suite's existing helpers: the fake server's seed, extra and file stubs, the row and hrRow builders, open, await, texts, pickHalfDay and confirmDialog.

For HR2 I need a pending HR approval that opens the leave-back page. I seed a leave record through appToa/toaMobileLeavePage and point the todo row at it with sourceId, mobileForm "leaveBackPage" and the loadInfo action. Its expected start is two days ago, at noon. I also stub base/fileSave_downAttachFile.action with a few PDF-looking bytes so the download really completes. The attachment id is 20240512 on purpose. Eight digits probably come back from the JSON layer as a double, 2.0240512E7. So the stored key, which uses fileSaveId=20240512, only matches if the app turns the id back into an integer correctly. That is the edge I most want covered, and I leave a comment on the id so nobody "simplifies" it later.

For the date check, I pick a half day three days back with pickHalfDay. That is before the seeded start. I then assert three things: the toast reads "实际结束时间不能小于开始时间！", et_actual_end_time is empty, and tv_actual_rest_days_get is empty. Checking only the toast would miss a form that complains but still fills in the value, and the empty fields are the part that matters to the approver. I wait for the attachment list to show "点击下载" before touching the date. That way the form's async load has finished and cannot overwrite anything afterwards.

For the attachment, I click the list item and wait for "点击打开". Then I long-press it and confirm the dialog. After that I expect the "删除成功" toast. The SpUtils entry under RetroUtil.HRURL plus the download URL with fileSaveId=20240512 should now be the empty string. Finally, the status should go back to "点击下载". The stored entry is what the adapter probably uses to decide whether the file is local, so checking both the preference and the visible label covers the cause and the effect. I need ListView for lv_attachment and LocalDate to build the start date relative to today. A fixed date would make the "before start" comparison depend on the calendar.

For HR6, I give the leave init reply a listAuditFlow with one option and a handleUserName of "张三", and leave the leave types out. I open the rest-apply entry from the HR menu and wait until btn_submit is visible, which signals that the reply has been processed. Then I assert the toast "审批流程、请假类别出错！". I also check that tv_applyer shows "张三". That proves the error doesn't stop the rest of the reply from being shown, which is the part most likely to regress if someone turns the check into an early return.

I'm keeping each test to one screen flow, with its scenario label in a comment, to match the file's existing style. I'm not asserting on request counts here. These scenarios are about what the user sees and what is stored locally, not about what gets sent.